The camera device info bottom sheet comes back empty or stale after its view is recreated, for example after a configuration change. The details and connection state were already drawn once, so they are skipped on resume. The recreated sheet should show the device details and connection state again, while a plain resume should not redraw them.

Right now, when the connection state is applied, the title text ("设备详情" with 已/待连接) is set, innerUpdateConnectState runs, and ARG_IS_CONSUMED is set to true in the fragment's arguments through updateArgs with a lambda. Nothing ever sets the flag back to false. Arguments outlive the view, so after recreation the flag is still true, and the resume path probably treats the info as already shown. The new view then never gets populated.

The fix I want is to clear the flag in initViews, right after super.initViews, because a fresh view has not displayed anything yet. I'll put a short comment there. Where the flag is set to true, I'll write it directly into the arguments bundle instead of going through the updateArgs wrapper, so both writes touch the bundle the same way. Two things still need checking: that args and args() refer to the same bundle, and that updateArgs doesn't do extra work, such as copying or re-setting arguments, that something else relies on. A test should show the info once, recreate the fragment, and confirm onResume draws it again. It should also confirm that an ordinary pause and resume does not draw it a second time.